The coroutine task-manager interface is still called TaskManager2. The "2" suffix means nothing and probably outlived an older type. Every consumer and Koin definition has to use the odd name. It should be called TaskManager across the codebase, with no change in behaviour.

Many classes take the interface as a constructor dependency: CoroutineTaskManager implements it, and AppStateFlowHolder, PeriodicSyncHandler, AndroidIdProvider, BarcodeInputHelper and the PDF helpers all consume it. Koin definitions such as DisputeNoResolutionViewModelDefinition resolve it with p1.get<TaskManager2>(). The type itself is fine; only its name is confusing. I am renaming rather than adding a typealias, because an alias would leave both names in circulation and the old one would keep showing up in new code. The rename is mechanical. Every import, constructor parameter, get<> call and the TaskManagerInitializer function type must switch together. KDoc mentions also need updating, such as the note on DisputeSearchLandingScreenViewModelDefinition.

The main risk is Koin. A binding still registered under the old type, or a leftover get<TaskManager2>(), fails to compile once TaskManager2 no longer exists. So I need to check the module that binds CoroutineTaskManager, and any other modules. A Koin verify or module-check test should confirm that TaskManager resolves for DisputeNoResolutionViewModel and the other definitions.